Several private helpers in the edit-notify-me fragment carry stray numeric suffixes: the channel toggle, the condition toggle, the save routine, the progress dialog helper and the checkbox setup. The numbers say nothing about what the methods do, and there are no unsuffixed versions beside them, so readers wonder whether other variants exist or which one is current. Comments that explain call order repeat the same suffixed names. Please give these methods plain names that describe what they do, and update every comment that refers to them. The fragment's behaviour must not change at all.

The fragment routes its checkbox clicks through two helpers, toggleCondition2 for the market conditions and toggleChannelOut3 for the email and SMS channels. The save button calls buildConditionStrings and then createAlert3. Both the save request and the fetch in fetchAlertByScrip call displayProgressDialog2, and setup calls loadAlertStructure and then setCheckboxList2. Each of these names has a digit on the end with no partner method, so the digit reads as a version number that means nothing to whoever reads the code next.

The cause is only naming. Nothing about the logic is wrong for this task, so I want a pure rename: toggleChannelOut, toggleCondition, createAlert, displayProgressDialog and setCheckboxList. All five are private, so every call site is in this class: the onClick switch, the save branch, the setup sequence and the fetch path. The condition codes (3, 4, 7, 6, 8, 5) and the channel codes (3 for email, 2 for SMS) stay as they are. So do the isSubmitting guard and the order of buildConditionStrings before the save call.

One option is to keep the suffixed methods and add unsuffixed wrappers that delegate to them. That only adds names, and it makes the "which one is real" confusion worse. Since nothing outside the class can call private methods, a direct rename costs nothing in compatibility, so I rename in place.

Before renaming I need to check that the class has no existing method already called toggleChannelOut, toggleCondition, createAlert, displayProgressDialog or setCheckboxList with a matching parameter list. That would be a compile clash, or with different parameters a confusing overload. It is also worth a quick search for any string-based or reflective lookup of these names, though for private helpers that is unlikely. The layout XML probably does not name them, because clicks arrive through onClick and a switch on view ids, but I will confirm that no android:onClick attribute points at them.

The comments matter as much as the code here, because several of them state ordering rules in terms of these names. The loadAlertStructure doc mentions the checkbox setup failing when no structure matches. The save branch says buildConditionStrings must run before the save routine. The setup block says loadAlertStructure must come before the checkbox setup. The revise-mode note explains that emailCheck.performClick ends in the channel toggle and adds "3" to channelOutSelected. Each of these must use the new names, or the next reader will look for a method that no longer exists. I will search the whole file for the old identifiers so none are left.

For verification, the build compiling is the main check. A test should also confirm the wiring is unchanged: ticking and unticking the week-high box adds and removes "3" in the condition selection, and ticking email adds "3" to channelOutSelected. Opening in revise mode should leave email pre-ticked with "3" selected. Pressing save twice quickly should send only one request. A progress dialog should appear when the fetch starts and when the save request starts. These pin down that only the names moved.